The product models and quantity result types now expose index and quantity only through explicit getter functions, so the similar-products screen no longer compiles where it reads them as properties. The screen must build again and keep passing the same position and quantity values to the product list.

Right now the similar-products fragment reads `index` and `quantity` as plain properties in three places. The first is the decrement branch that calls `setProductSelected`. The second is `updateCartQuantity`, which calls `setProductLoading`. The third is the path that calls `setProductQuantity`. The accessor shape of the `QuantityResult` increment and decrement results has probably changed elsewhere, so these two values are now read through `getIndex()` and `getQuantity()`. `result`, `isFirstInsert` and `isExistsInLocal` are still used as properties, so I only touch the two reads that broke.

I could reshape the result classes so property syntax works again. But the promotions fragment and the recipe repository are moving to the same `getQuantity()` style, and the other call sites in the project probably need the same treatment. Matching that keeps things consistent. Nothing else about the calls should change: same argument order and same values. A test should confirm that a decrement event, an increment loading update and the max-quantity path each still hand the list the expected index and quantity.